The test classes each start and stop the stub backend, write the same logged-in session into shared preferences, and repeat the same steps to find the latest dialog, click a button and drain the main looper. That boilerplate is copied from class to class, so every new screen test repeats it and the copies can drift. The app tests should share one setup so each test only states what it checks, with no change to what is verified.

Right now AppTest starts its own `Backend` in a `@Before`. It writes "user"="driver", "partnerId"="1" and "companyId"="1" into the "MyPrefs" preferences and stops the backend in an `@After`. The leave-Home test grabs `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, clicks `BUTTON_POSITIVE` and then idles the main looper by hand. I want AppTest to extend a shared backend test base. That base owns the backend lifecycle and offers small helpers: one to seed the logged-in session, one to fetch the latest dialog, and one to press a dialog button. AppTest then keeps only a `@Before` that calls `loggedIn()`. I give that method a new name, `session`, so it cannot silently override a setup method in the base. JUnit runs superclass `@Before` methods first, so the backend should already be up when the session is written. I still need to confirm that in the base.

The press helper has to idle the looper after the click, just as the inline code did. If it doesn't, `home.isFinishing()` would be checked before the dialog's listener runs. The assertions stay the same: Home is finishing, and the next stopped service is `TeldaToUartService`. That test pins the behaviour. The Backend, After, Context field and ShadowDialog imports go away here. Separately, `VehcileEditor` carries its own copy of `encodeParam`. I plan to drop it and call `AddFob.encodeParam`, which means making that method package-private. `AddFob`'s version wraps its input in `String.valueOf`, so a null reaches the encoder as the text "null" rather than failing. `VehcileEditor` has no null inputs here: `vehicleId` starts as "" and the rest come from `getText().toString()` or from `getString` with a "" default.